The Cordova video player plugin exposes a static status-reporting method on Videoplayer whose name is misspelled ("Statu" instead of "Status"). The same misspelling appears in its parameter, and the static callback field uses a capitalised name, unlike normal Java field naming. This makes the code harder to read and search. It also invites more inconsistent spelling wherever the plugin reports playback events such as start, pause, resume, complete and exit back to JavaScript. The naming should be corrected throughout, and behaviour should stay exactly the same.

Right now Videoplayer keeps a static CallbackContext called VideoCallBack, set by the latest videoplay call. Its static method videoStatuCallBack switches on a status string and sends an OK PluginResult with keepCallback set, so later statuses reach the same JavaScript handler. The user-action listener calls this method for start-icon and thumbnail clicks (both as VIDEO_START), for pause, resume and auto-complete. VideoPlayerActivity calls it with VIDEO_PAUSE in onPause and with VIDEO_EXIT in onDestroy, before releaseAllVideos.

The fix is purely a rename. The method becomes videoStatusCallBack, its parameter becomes videoStatus, and the field becomes videoCallBack. I won't leave a deprecated alias behind. The method is only called from inside the plugin's Java code, not from JavaScript, so an alias would just keep the typo alive. Every call site has to change along with the definition: the listener class here, VideoPlayerActivity, and any other callers the project may have, which I still need to search for. A missed call site would simply fail to compile, so the compiler is a reliable check. The status strings themselves, like "VIDEO_START", must not change, because JavaScript compares against them. The odd local names such as VideoPause and the null-callback risk stay as they are, since this task is about naming only.

For testing, the plugin should build cleanly. Each user action and lifecycle event should still deliver the same status string to the JavaScript callback, in the same order, with the callback kept alive. A search for "videoStatu(" and "VideoCallBack" should come back empty.